The drawable package's length type, DimenValue, is being renamed to SizeValue, and ViewAttribute is being renamed to PropertyNode. PaddingScaler still declares its local result as DimenValue and imports it. It needs to compile against the renamed type and keep its tablet padding computation unchanged.

PaddingScaler starts from Dp.dp(0) held in a DimenValue. It returns zero off tablets. On tablets it adds TEXT_GAP through DimenMath.add when the policy is selected, and the comment says it then adds getSpacing() as sp. DimenMath.add now takes and returns SizeValue and ResourceRef.ofResource now returns SizeValue, so the old local type and its import no longer line up. The fix is to swap the import and the declared type of the local. The arithmetic stays as it is, since the point is a rename and not a change of behaviour. ValueScaler has the same computation and gets the same edit.

I also need to check that Dp.dp returns SizeValue after the rename, and search the project for leftover DimenValue uses. PaddingScaler builds no ViewNode here, so the ViewAttribute rename probably does not touch it. A test should confirm that non-tablets still get 0 pixels, and that a selected tablet policy gets TEXT_GAP plus the spacing.